In ClinometerView's paint setup, the dash length for the dashed line is held in a local named `f`. The name hides what the value means and makes the setup harder to read. The local should say that it is the dash length, with no change to how anything looks.

Inside ClinometerView's setup, the code reads the stroke_dash dimension as a pixel size and casts it to float into a local called `f`. It then builds the DashPathEffect with `{f, f}` and a phase of 0.0f. The comment next to it already says that the dash and the gap both use the stroke_dash length. A reader still has to work out that `f` is that length. Naming the local `dash` makes the array read as it is meant: dash length, then gap length, both the same.

I am only renaming the local. I keep the cast from dimensionPixelSize, the two-element array and the zero phase as they are, so the rendered dash pattern cannot change. I am not folding `dimensionPixelSize` into the float, to keep the step small. The local is used only in this block, so nothing else in the file needs updating. No new test is needed. Compiling the project and a quick look at the dashed lines is enough to confirm that nothing changed.